Several tracking tests sign in, sync, and then grant the fine and background location permissions with the same three-line Robolectric shadow call, each test copying it along with its own imports. This duplication is noisy and easy to get subtly wrong. Tracking tests should get a signed-in, synced app with location access in a single step from the shared test fixture.

In TrackingRestoreTest, savePointResumesTheSessionAndAnotherYearAsksFirst calls app.signInAndSync() to get the map intent. It then uses shadowOf(RuntimeEnvironment.getApplication()).grantPermissions to grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. TrackingPauseTest, TrackingJourneyTest, PlannedMeasureTrackingTest and TrackedRowTest repeat the same pattern. The permission setup belongs with the sign-in fixture, so I am giving AppFixture a companion method, signInAndSyncWithLocation. It calls signInAndSync, grants both permissions afterwards and returns the same MapsActivity intent, so callers keep the order they have now. I am keeping it separate instead of folding the grant into signInAndSync, because other tests probably rely on running without location permission.

In this file the call becomes one line. The android.Manifest, RuntimeEnvironment and static shadowOf imports go, since nothing else in the file still needs them. The other files keep shadowOf wherever they still use it. No new test is needed, because these tests should behave as before with the permissions granted exactly as they were.